The browser's address-bar helpers are too narrow in two places. Disabling or enabling input on the chrome only accepts one specific chrome view class, so screens whose chrome is a plain Android view cannot reuse it. There is also no Java-callable way to wrap panel content in a full-width, padded section that falls back to the default modifier and a 16 dp padding. Text panels should use the browser package's own text content, not the common UI one.

Right now setBrowserInputEnabled takes a BrowserChromeView, but the start of its body only calls setEnabled, setFocusable and setFocusableInTouchMode on it, which are plain View methods. I still need to check the rest of the body for any chrome-specific call. If there is none, I can widen the parameter to android.view.View. Existing callers that pass a BrowserChromeView should still compile, assuming it subclasses View. The imports of CommonTextContent from ui.common and HomeLibrarySection also need to go. A CommonTextContent now exists in com.torvenex.browser.ui.browser and calls PanelText for the TextPanel message. That package is probably this file's own, so keeping the old import would shadow the new class. HomeLibrarySection looks unused here, but I should confirm that before dropping it.

For the section wrapper, I'm adding a static SectionContainer that takes the usual composer and changed arguments plus a defaults bitmask. It forwards to the Kotlin SectionContainer in AddressBarPanelsKt. I'm doing the default handling in the Java side so callers can use the familiar defaults convention. If bit value 1 is set, the modifier becomes null, and the Kotlin side then falls back to Modifier. If bit value 2 is set, the padding becomes 16.0F. The forwarded changed value is always 0, so the caller's flags are ignored. That is acceptable but means no skipping. A test should cover defaults of 0, 1, 2 and 3, checking that an explicit modifier and padding survive only when their bit is clear.